The test steps find the stub management server's accounts by looking for a thread named "StubManagementServer". That breaks whenever the server thread has another name, e.g. a default one. The steps should find the server by what the thread runs, not by its name.

Today the loop walks every live thread from Thread.getAllStackTraces, picks the one whose name equals "StubManagementServer", then reads its private "target" field through Unsafe and pulls "accounts" off that object. The name check is the weak part. It only works if whoever starts the server passes that exact name to the Thread. With an unnamed thread, or one named after something else, the lookup falls through. The runnable itself is what I actually want, and its class name is stable.

So I read "target" for every thread first and match on the simple class name of the runnable. Many threads have no runnable target at all, so a null check has to come before getClass. I'm using getSimpleName, not the class literal, probably because the server class isn't on this test's classpath. The field offset is now computed once per thread. That costs little, though I could hoist it out of the loop. A test should start the stub server on an arbitrarily named thread and check that the accounts are still found.